The IM UI module's fragments, views and holders look up layouts, ids, strings and styles through a hand-maintained ResourceIds class rather than the module's generated R class. The request is to resolve resources directly through R, so the code follows the real resource definitions and does not depend on a separate lookup class that has to be kept in step.

Right now PhotoFragment imports com.talnoza.im.ui.ResourceIds and inflates ResourceIds.layout.layout_header in createHeaderView. FileBaseFragment, IMAbsEmojiView, BaseBottomSheetFragment, GifViewHolder and FileMessageHolder go through the same class. In this file the fix is to import com.talnoza.im.ui.R and use R.layout.layout_header. I am not changing the odd behaviour here: the header is inflated and then thrown away, and a bare View is returned. That is out of scope.

Every user has to switch together, or the build breaks. BaseBottomSheetFragment needs extra care because it uses ResourceIds.Style with a capital S, which becomes R.style.TransparentBottomSheetStyle. Each resource name must exist in R under the same name. I also have to find and update any other references to ResourceIds in the module. A compile check is the main test, plus inflating the photo fragment to confirm the resource still resolves.